The shopping cart's prepay offer dialog and promo code dialog are non-static inner classes of the cart fragment. The framework cannot re-create them on its own, so the app can crash or lose the dialog when it is restored, for example after rotation or after the process is killed while a dialog is open. Both dialogs should survive re-creation and still work: picking an offer starts the prepay request for the current cart, and entering a promo code applies it to the cart. The same fix is being applied to the e-card send screen's dialogs.

SelectPrePayFragment and EnterPromoCodeFragment are declared as plain inner classes of ShowShoppingCartFragment. They reach straight into the outer instance. onOfferSelected turns on mReceiptView's loading state, calls enableShopping(false) and clearLoaders(), reads getCurrentOrder().getCartId(), and calls restartLoader with ShowShoppingCartFragment.this as the callbacks. onCreateView builds its offer images from getCurrentOrder().getCreditOffers(). The promo dialog's OK button calls onPromoCodeEntered. A fragment has to be a public static class with a no-argument constructor, because the fragment manager re-creates it by reflection. An inner class has no such constructor, so restoring one of these dialogs fails.

I'm making both classes static. Every use of outer state then goes through an explicit reference to the cart fragment, which I get by casting getParentFragment() to ShowShoppingCartFragment. The prepay loader keeps its same id, ShopPrepayLoaderId, and gets the same cartId and offerId arguments. The cart fragment stays the loader callbacks, and clearLoaders still runs before the restart. The String.valueOf handling of a null cart id does not change. The send-screen dialogs use setTargetFragment and getTargetFragment for the same purpose. Here I'm relying on the parent fragment, which fits a dialog that belongs to the cart.

getParentFragment() only returns the cart if the dialog is shown through the cart's getChildFragmentManager(). If the show calls use getFragmentManager(), the parent is null or belongs to some other fragment, and the cast or the member access throws. I still need to check where these two dialogs are shown and make sure they go through the child manager. If they don't, I have to switch them or fall back to the target-fragment approach.

The cart reference is looked up when it is needed, not kept in a field, so a re-created dialog finds the re-created cart. A test should open each dialog, rotate the device and confirm it comes back without crashing. It should then confirm that picking an offer still dismisses the dialog, shows the receipt loading state, disables shopping and starts the prepay loader with the right cart and offer ids. Entering a promo code after a rotation should still reach onPromoCodeEntered with the trimmed text.